StartupLoader is hard to read and maintain. Its constructor parameter and catch variables have generated-looking names such as paramS20MainActivity, localException1 and localException2. It sets the thread priority with a bare 10 and needs a comment to explain that number. It also copies the activity field into a temporary local just to assign dualCamera. I want the class to read like hand-written code, with descriptive names and the named Android priority constant, and with exactly the same runtime behaviour. The sibling listener and runnable classes need the same treatment so they stay consistent.

Today StartupLoader's run method lowers its thread priority with android.os.Process.setThreadPriority(10), and a comment explains that 10 means background. It copies this.activity into localS20MainActivity only to set dualCamera from the back and front camera counts. Then it goes through a long chain of try blocks: file names, zip extraction, the local-effect refresh flag, favorites, and the filter table. Each block swallows its exception into a variable named localException1 through localException5 or localIllegalArgumentException. None of those variables is ever read, so the names carry no meaning and make the nested fallbacks harder to follow.

The fix is purely a readability pass. I can pass Process.THREAD_PRIORITY_BACKGROUND instead of the literal, and then the explanatory comment about 10 is no longer needed. That constant's value is 10, so the priority the thread runs at stays the same. I can assign this.activity.dualCamera directly and drop the temporary. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep the this. qualifier. Caught exceptions become e. In the nested fallback catches, where an outer e is already in scope, the inner one becomes ignored. Java forbids redeclaring a local that is still in scope, so reusing e there would not compile. The sequential catches at the same level can each reuse e because their scopes don't overlap. The IllegalArgumentException inside the loop can also be e, since that loop is itself inside a try whose catch is a separate scope. I am keeping the existing comments about swallowed exceptions and about the trailing StartupHelper calls, because they still describe the behaviour.

I considered wider changes, such as logging the swallowed exceptions or breaking run into helpers. I am not doing them here, because they would change behaviour or structure, and I want this to be a rename that a reviewer can check at a glance. The same renames go into the sibling classes so the package reads uniformly: RecordTouchListener, CacheCleanupRunnable, ShutterClickListener, FrontFlashClickListener, SelectClickListener, PanelClickListener, RatioClickListener, ResetClickListener, ZoomChangeListener and FlashClickListener. CacheCleanupRunnable also gets the named priority constant. In ZoomChangeListener, paramFloat becomes steps; I should confirm that setZoom really takes step counts before committing to that name.

There is no new behaviour to test. The main check is that everything compiles, especially the nested catch scopes. Beyond that, a smoke test of startup should confirm three things: dualCamera is still set correctly from the camera counts, the filter types still load, and the settings and camera-state loads still run even when earlier steps throw.